The in-house config loader cannot be pointed anywhere but its fixed plist address, so the online-config path cannot be exercised against a local test server. Its HTTP and JSON calls also go through short, unclear class and method names that are hard to read. I want the loader to honour the configurable server address the rest of the app uses. Its networking and parsing should read as ordinary OkHttp and Gson calls, and it should use the config models from their new package. Then tests can check that an online plist is applied only when its version is newer.

Today the loader builds its HTTP client, request and URL through types named x, aa and t, and it parses JSON with a class named e whose method is just a. The names tell me nothing. Reading the call chain, executeRequest builds a GET for the given URL, runs it and returns the body as a string. The parse step deserialises the "App", "Ads" and "Rate" sections of the "plist" object into AppConfig, AdsConfig and RateConfig, then hands each one to InHouseManager. The background task always parses the fixed PLIST_URL constant. That is the real gap: no test or environment can redirect the fetch.

For the fetch itself I'll write OkHttpClient.Builder().build(), Request.Builder().url(url).build(), and newCall(request).execute().body().string(). The JSON side becomes Gson with fromJson. The behaviour stays the same; only the names change, so the code reads plainly and matches the tests, which use Gson directly. The config models now live under inhouse.adconfig instead of inhouse.model, so the three imports move. Any other code still importing the old package will probably need the same update, and I need to check that.

For the address, I'll pass PLIST_URL through the shared server-address helper before parsing it with HttpUrl.parse. The other option would be to make PLIST_URL settable or to add a setter on the loader. But the online-screen tests already point the app at a stub server by storing a base URL under the helper's preference key. Reusing that one mechanism keeps a single switch for every network call. I'm assuming the helper returns the URL unchanged when nothing is stored, so production keeps hitting the real address; I should confirm that. HttpUrl.parse returns null for a malformed string. That would fail inside executeRequest, but the surrounding catch of Exception prints the stack trace and leaves content null, which is how a failed fetch already behaves.

The version gate stays as it is. When checkVersion is set, an online plist is skipped unless its version is strictly newer, so an equal version is ignored too. That strict comparison is what a test has to pin down, together with the fact that nothing further is applied when the plist is skipped.

The config test should start the stub server, store its base under the address key, and set the current AppConfig version to 3. After loading, the version code should still be 3 and the rate key still the bundled one. Then the test sets the version to 1 and loads again. Now the served config should win: the version code becomes 2 and the rate key points at the stub's rate path. Because the fetch runs in an AsyncTask, the test has to wait for the callback before asserting.